Padding on composables is applied through a mix of helpers with different names and argument conventions, some of which take trailing integer arguments. The blank-tag placeholder text should get its top padding through the same single padding entry point the rest of the UI uses, so behaviour stays consistent and easier to read.

Today the blank-tag message "The tag is formatted but blank." gets its spacing from BoxRowLayout.paddingTop(Modifier.Companion, 0.0f, 4.0f, 0.0f, 0.0f, 13). The name says "top", but it takes four float values plus a trailing 13 whose meaning is unclear from this call, probably a mask of which values were passed. Callers elsewhere are moving onto one BoxRowLayout.padding with overloads: paddingSides and paddingSymmetric become padding, and so do helpers from other classes. This call should follow. I keep the same four floats, 0, 4, 0, 0, and drop the trailing integer.

The risk is order. If the old helper read its floats as start, top, end, bottom, the new padding must too, or the 4.0 ends up on the wrong edge. I need to check that overload's parameter order before I switch. A screenshot or layout test should confirm the placeholder still sits 4 dp below the element above it, in the mutedForeground colour at 13 sp.